An observer built around a function is equal only to another such wrapper. It does not match an Observer made by Kotlin's SAM conversion of the same function. So removing by function misses observers that were registered the other way. Any observer around the same function should compare and hash equal, in both directions.

Right now `FunctionObserver` overrides equals to accept only another `FunctionObserver` whose `function` is equal, and hashCode returns `function.hashCode()`. That works when both sides went through this class. It fails when one side is an `Observer` that Kotlin made from a lambda or function reference by SAM conversion. Those wrappers probably implement `kotlin.jvm.internal.FunctionAdapter` and compare by their function delegate. Since they check for that interface and not for our class, our wrapper never matches theirs, and ours rejects theirs too.

I'll make `FunctionObserver` implement `FunctionAdapter` and return the wrapped function from `getFunctionDelegate()`. Equals will then accept any `Observer` that is also a `FunctionAdapter` with an equal delegate, which keeps it symmetric with the SAM wrappers' own rule. hashCode has to hash the delegate so hash-based collections stay consistent. A test should check both directions. A fresh `FunctionObserver` should equal and hash the same as a SAM-converted observer of the same function, and the reverse. A different function must not match.